EventDispatcher exposes its reporting entry points with an unclear "2" suffix (init2, getChannelId2, onCreate2, register2, login2 and others). These should become plain names like init and getChannelId so call sites read naturally. Dispatch behaviour must stay exactly the same.

In SdkInitializer, the UI-thread runnable calls EventDispatcher.getInstance().init2 with the activity, the trimmed product id, the session validity flag, a null callback and finalActiveState. loadAppInfo fills AppInfo.channelId from getChannelId2. The "2" suffix tells a reader nothing. I am renaming the methods in EventDispatcher itself: onCreate, init, register, login, showLogin, onResume, onPause, exit and getChannelId. The SdkInitializer call sites then use init and getChannelId with the same arguments. I am not adding forwarding aliases under the old names. That would only keep the unclear names in use.

Every caller has to move in the same step or the build breaks. That covers SdkFacade, SdkApplication, LoginManager, LoginTask, RegisterTask, AdReportingTest and the comment that refers to init2. The other changed files still need a look for leftover references. AdReportingTest already runs the full call sequence and asserts that getChannelId returns null when no adapter is plugged. It also checks that login reaches the Douyin adapter. With the new names, those tests should pass once their calls are renamed too.